The boundary-region test for LocationUtil is flaky. It waits up to 20 seconds for an init-finished callback that is registered after the utility is constructed. If loading finishes before the listener is attached, the callback never arrives and the test fails even though the data loaded correctly. The test should pass whenever the boundary regions actually become available.

The test writes a region file, constructs LocationUtil, and only then calls setOnInitFinishedListener with a CountDownLatch that it awaits for 20 seconds. Construction probably starts the load in the background. So the loader can finish before the listener exists, and then nothing counts the latch down. The await times out and the assertTrue fails, even though getBoundaryRegionsByAreaId(9000) would already return the right data. Registering the listener earlier isn't possible because the constructor is what kicks off loading. Changing LocationUtil to replay the callback for late listeners would be a production change, and I only want to fix the test.

So I'll poll the thing the test actually checks. I call getBoundaryRegionsByAreaId(9000) and, while it returns null, sleep 50 ms and retry, until a 20-second deadline. Then I assert it is non-null, so a timeout fails clearly rather than with a NullPointerException. This assumes null means "not loaded yet", which I should confirm in LocationUtil. The latch and TimeUnit imports go away. The existing checks stay as they are: destroy, size 2, and the first id equal to 1.